The loading closure for the IM history picture screen declares its constructor types differently from what its callers and the shared request path use. The tracker and callbacks are non-null. The params are a map of strings. The error and executed checks take an untyped argument. The data callbacks receive `Any?`. It probably does not compile or type-check against the request helper. The closure should accept exactly what the inlined GET helper passes, with nullable callbacks and `HttpInfo`-typed checks, and hand back the picture list typed as `List<IMHistoryPictureInfo>`. This should match the other request closures being aligned alongside it.

Today `IMHistoryPictureActivityLoadDataInlinedHttpGetDefaultClosure` takes a non-null `JobTracker` and `Map<String, String>` params and headers. It also takes `isHttpExecutedCanceled` as `() -> Boolean`, the error and executed checks as `(Any?) -> Boolean`, and data callbacks as `(Any?)` and `(Any?, String?)`. It then calls `scope.realCallAndAddToScope` with the holder as its first argument and passes a prebuilt `requestParams`. The comment there says zero is the fourth argument, but in that call zero sits third. The sibling POST closures are moving to one shape: a nullable tracker, a nullable cancel hook returning `Unit`, nullable `(HttpInfo) -> Boolean` checks, and nullable typed data callbacks. This GET closure is out of step with them, so the types the caller supplies probably no longer fit.

I will retype the fields. The tracker, params as `Map<String, Any?>?` and headers all become nullable. The callbacks become nullable function types, with the error and executed checks taking `HttpInfo`, which needs an import. `onDataBack` and `onDataBackWithMsg` become typed on `List<IMHistoryPictureInfo>`, which matches the holder's type instead of erasing it to `Any?`. For the call I follow the siblings' positional form: scope first, then holder, url, 0 and tracker, so zero really is the fourth argument as the comment says. The params are built inline with `formParams = params` and `headers`. I keep the logging and dispatch after the call, since they depend on the holder the call fills.

Now that everything is nullable, I need to check that `realCallAndAddToScope` and the dispatch code tolerate a null tracker, null headers and absent callbacks. The prebuilt `requestParams` local may become unused and needs a look. Callers of this closure need checking for the new lambda shapes. A test should pin down three things: a successful load delivers a typed picture list to `onDataBack`, the request is sent as a GET with the params as form params, and passing null callbacks and a null tracker does not fail.